Turning "Use passcode" off in Settings doesn't work. Tapping the on switch asks for the passcode, as it should. But after I enter the right passcode and the confirmation screen closes, the switch is still on and the app still locks at the next start. The only way out of the lock is a path that doesn't exist. Confirming the passcode should turn the setting off: the switch should show off and the stored lock setting should be cleared. Cancelling or not confirming should leave both on. This is a user-facing setting, so it needs a test through the Settings screen itself.

In SettingsViewModel, the UsagePassCode switch branches on content.isChecked, and the comments say that value is the state after the tap. It is really the row's bound model, so it is the state before the tap. When the switch is on, the tap fires _biometricEnableEvents, which probably leads SettingsActivity to start PasscodeSettingsActivity with request code 4040. When the switch is off, the tap dispatches SettingsState.Updating directly. So the branches behave correctly for on→off and off→on, but the comments name them the wrong way round and need correcting.

The actual fault is in what happens after the confirmation. SettingsActivity.onActivityResult treats 4040 and 3030 the same way and only calls viewModel.refresh(). Refreshing re-reads a stored setting that nobody has changed, so the switch redraws as on and shouldLock stays true. A confirmed passcode has no effect at all.

One option is to dispatch Updating before launching the confirmation, but that would turn the lock off even if the user backs out. Another is to have PasscodeSettingsActivity write the preference itself, but that screen is also used elsewhere as a plain confirmation and should only report OK. The settings screen already owns the state machine that turns the stored value over. So I'll dispatch profileStateMachine.dispatch(SettingsState.Updating) in onActivityResult when requestCode is 4040 and resultCode is RESULT_OK. Per the state machine's role, Updating flips the setting and then re-reads. Any other 4040 result, and any 3030 result, keeps the existing refresh, so a cancelled or unconfirmed attempt leaves the switch and the lock on.

The current test only builds PasscodeSettingsActivity directly and checks that it returns RESULT_OK, which would never catch this. I'll replace it with a test that starts from SettingsActivity. First I wait for the SwitchCompat whose parent contains the "use passcode" title and check that it is on. Then I tap the title and assert that the next started activity is PasscodeSettingsActivity with request code 4040. I build that activity from the captured intent, type 1357, and wait for it to finish. Next I feed its result code and intent back to the settings activity with receiveResult. Finally I assert that the same switch appears off and that SecurityModuleProvider.providePrefs(...).shouldLock is false.

The settings list may be too long for the default screen, so I'll give the test a tall qualifier, h2400dp, to keep the whole list on screen at once. The test needs the await and texts helpers from stubs.server, next to the existing awaitMain and tap, plus imports for SwitchCompat, SettingsActivity and Config. A cancelled confirmation would make a good follow-up test, checking that the switch stays on.